Request codes for activity results are scattered through the app as bare numbers such as 10081, 10088, 10058 and 10089 in the settings screen, and hex values like 0X2735 to 0X2738 in the "Me" tab. Nothing shows which codes are taken. The number used to launch a screen and the number checked when its result comes back can drift apart without anyone noticing, so a callback might never fire. All these codes should be defined once, with names that say which screen they belong to, so collisions are visible and launches and their handlers stay in step.

In the settings screen, each sub-flow is launched with a literal request code and matched back in `onActivityResult` by the same literal. The router-note editor uses 10081 and finishes the screen on success. ROM upgrade uses 10088 and the hotfix list uses 10089, and both jump to the home page. Local router login uses 10058 and shows a "log in succeeded, retry" dialog. The other screens follow the same pattern. The password-recovery activity uses 10034 and 10035, the home status tab 10036, 10037 and 10094, the device detail presenter 10032 and 10033, WAN settings 10068, and the whitelist presenter 10001. The Me tab uses 0X2735 to 0X2738, and an inline comment there is the only record of what each one means.

The problem is that nothing ties a launch site to its handler except the two sites repeating the same magic number. Nothing stops two unrelated flows from picking the same value either. I want one shared holder of named `static final int` values, `RequestCodeConstant`, in the util package. Names like `SETTING_CALLBACK_FROM_ROM_UPGRADE` or `HOME_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN` encode the owning screen and the flow. The values have to be compile-time constants, because they sit in `switch` case labels. An enum or a generated ID would break that. A per-class private constant would keep the numbers scattered, and the point is to see them all in one place. The Me tab's explanatory comment then becomes redundant, since the names carry that meaning.

Some edge cases need care. The home status tab's cloud login (10037) and the Me tab's cloud login (0X2735) both end up as `HOME_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN`, and both already carry the same value, since 0X2735 is 10037 in decimal. Whatever `onActivityResult` handles these for the home activity and its fragments still needs a look, so that it matches on the constant and not an old literal. The same goes for the `DeviceDetailActivity`, `WanSettingActivity` and `AddNewWhiteActivity` result handlers, which the presenters' launches feed. Codes launched from a Fragment's `startActivityForResult` must also stay within the lower 16 bits. Any value I pick has to respect that, as well as being distinct within each screen's switch.

In the settings screen, 10086 stays a literal in the switch for now. I haven't moved its launch site, and I should check where that code is started before deciding its name. I'll leave the hotfix block's `Serializable` cast and its catch alone. This change only concerns which numbers are passed and matched, not behaviour.

A test should pin down two things. For each converted screen, the code passed at launch must equal the code the result handler matches on. For example, returning RESULT_OK with the ROM-upgrade code in settings leads to the home-page jump, and the router-note code leads to `finish()`. The constants used within any one activity or fragment must also be pairwise distinct, and those used from fragments must fit in 16 bits.